In the crop screen, a picture wider than the screen is always scaled to the screen width. A wide but very tall picture therefore ends up taller than the space available and overflows. Such pictures should be fitted to the available height so they stay fully visible.

The fit test in CropActivity fits to the width whenever bitmapWidth exceeds screenWidth. That is the first operand of an || and is not qualified by anything, so it wins even when bitmapRatio1 * screenWidth is far larger than screenHeight. In that case screenHeight becomes screenWidth * bitmapRatio1 and overflows the available area. The rest of the condition (no taller than the space, and ratio above 0.75 or height at most 1.5 times width) is fine and I keep it as it is. I only narrow the wide case: it fits to the width only when the fitted height, bitmapRatio1 * screenWidth, is at most screenHeight. Otherwise it falls through to the else branch, which sets screenWidth from screenHeight * bitmapRatio. The test is <=, so a bitmap whose fitted height exactly matches the space still fits to the width.

The same logic probably lives in CropActivity1, StickerActivity and TextActivity, and each needs the identical guard against its own height limit. I update the comments so they describe the new rule. A test should open a tall picture wider than the screen and assert that the scaled height equals the available height and the width stays below the screen width.